Date format patterns and key strings are written as raw literals all over the app: "yyyy", "w", "yyyy-MM-dd", "yyyy-MM", preference keys and intent extra names. A typo in one place fails silently. The aim is one named, shared definition for each, used everywhere. Behaviour must not change.

In WeekBarChart, two calls to DateHelper.getDateFormatted use inline patterns. The x title uses "yyyy" for the year of the midpoint of the visible axis. The x labels use "w" for the week number of each week. The same kind of literal shows up elsewhere. QueryHelper spells out "yyyy-MM-dd" and "yyyy-MM" for the database columns, TimeDetailActivity spells out "yyyy-MM-dd" and TimeListActivity spells out "yyyy-MM". DateHelper already keeps some shared patterns, such as FMT_DATE and FMT_DATE_LONG, so the natural step is to add year and week-in-year constants there and point the chart at them. I won't keep local constants in the chart, because the sweep is meant to make DateHelper the one owner of format patterns.

The constants have to hold exactly "yyyy" and "w". If they don't, the title or the week labels change without any error. The other callers move to the shared constants too: the database date and month patterns, the weekday pattern, the preference keys and the intent extra names. It is probably worth a test that formats a fixed date with each constant and checks the result against the literal pattern it replaces.